When the RFID versions engine fails during construction with a RaltavikHttpException, the failure is silently swallowed. Later calls to elabora() then go on to build the page as if nothing happened, which hides the real cause. Separately, the query over VIEW_VERSIONI_RFID never closes its statement or result set, so database resources leak on every request. Both should be fixed.

Right now the constructor catches RaltavikHttpException with an empty block, so a failed initialisation leaves the object half-built with no trace. elabora() then calls creaDocumentoHtml() and the rest regardless, probably failing later with a confusing null-related error or producing a broken page. I don't want to make the constructor throw, because that changes its signature and every caller would need to adapt. Instead I'll keep the exception in a private field and rethrow it at the top of elabora(). That method already declares throws Exception, so callers see the original error at the point where they actually ask for work, with no signature change.

In the query method, the PreparedStatement is declared inside the try and never closed, and rs is never closed either. The SQLException catch only prints the error and appends its message to bodyHtml. I'll hoist pStmt next to rs, initialised to null, and add a finally that closes rs and then pStmt, each null-checked and each in its own try/catch so a close failure is only printed and doesn't mask anything. The connection comes from db.getDataConnection() and is probably shared, so I leave it open. A test should check that elabora() rethrows the stored constructor exception, and that both objects get closed on success and after a SQLException.